The velocity type used by the chained fling coroutine and the nested-scroll dispatcher is called `uu2`, and its subtraction helper is `d`. Neither name says what it is. Code and tests that work with fling velocities are hard to read and check. Give the type and its subtraction helper names that say what they do, with the arithmetic unchanged.

Today `ChainedDelayCoroutine.run` returns a `uu2` and does all its arithmetic with `uu2.d`. It calls `owner.f.b` on the input and takes what is left. It gives that to `owner.a` and records the consumed share. Then it passes the remainder minus that share, plus the share itself, to `owner.f.a`. From those parts it builds the final value. The code works, but `uu2` and `d` hide that these are packed velocities and that `d` is a subtraction. That makes the order of operands in the final line hard to check. I am renaming the type to `Velocity` and `d` to `minus`. I keep every argument order and nesting the same, so the result does not change.

A rename like this reaches every user of the type. The test's `NestedScrollDispatcher` stub needs its return types and constructors updated to `Velocity`. Other call sites of `uu2` in the project still need a look too. The names `o72`, `f`, `a` and `b` are also unclear, but I leave them alone here. The existing test that checks `postArgs` and the returned value should still pass with only its type names changed. That shows the rename did not change any of the arithmetic.